The wallet tests open WalletActivity, and in one case BankCardActivity, by launching it directly. That skips the way a user actually reaches the wallet. The user starts from the splash screen, the app's startup services run, the main screen comes up, then the user goes to the Mine tab and taps the wallet row. Because the tests bypass all of this, they cannot see problems in that path, such as the login prompt or the verification gate before the wallet. The tests should reach the wallet the way a user does.

Right now WalletTest has its own openWallet that just calls launch(WalletActivity.class), and BankCardTest launches WalletActivity or BankCardActivity directly. None of these paths goes through SplashActivity, the app's startup services or MainActivity. Anything that the Mine tab or the wallet row enforces is therefore never exercised. That includes being sent to GetDynamicCodeActivity when not logged in, and the dialog that sends an unverified user to AuthenticationManagerActivity.

I'll put the entry path in WalletBase, since every wallet test already extends it. It gets four static helpers. startApp grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE on the shadow application so the splash screen doesn't get stuck on permission prompts. It then launches SplashActivity, calls AppStart.runServices(), and follows on to MainActivity. mineTab clicks rb_mine. wallet(main) clicks ll_money and follows on to WalletActivity. openWallet chains them. I'm keeping wallet(main) separate from openWallet so a test can hold on to the MainActivity; setPayPasswordWithSmsCode needs that. I'm splitting out startApp so a test can check what happens before login. Putting the helpers in the base class means WalletTest has to drop its own openWallet, or the two would clash. BankCardTest then goes through openWallet, and through the ll_bankCard row to reach BankCardActivity, instead of launching it directly.

A new test should pin down the gates. When the user isn't logged in, tapping the Mine tab starts GetDynamicCodeActivity. After login but without verification, tapping the wallet row shows a dialog with the message "认证完成后，可进入钱包。". Pressing its positive button starts AuthenticationManagerActivity with extra "01" set to "1", and nothing else is started after that. The existing flows, like setting the pay password and binding a card, should still pass along the real path.